When a message arrives, the event that announces it carries no information about what the message holds. Listeners cannot tell its type, and they do not get its text or attached path. Those fields should be included, under the names the module's events already use (TYPE, TEXT, PATH), so consumers can act on the message content.

The received-message event arguments (an EimeMessageObject) are built elsewhere without any content fields. I want one helper on ImComponent that fills them from the EimeMessage. TYPE always goes in. It comes from EimeMessageDataMapper.mapSubject applied to the subject, and a null subject becomes an empty string so the mapper always has input. TEXT and PATH go in only when message.arguments has "text" or "path". I read them with getString(..., true), which I expect returns null rather than throwing when the key is missing, so absent fields are skipped instead of being sent as empty. I keep it as a component method rather than inlining it in each workflow step, so every caller shares the same naming.

The startup step ImComponentStartup30_6 gets internal visibility so it can be reached from outside its file, probably by tests. Its toLowerCase(Locale.ROOT) call becomes lowercase(Locale.ROOT), which gives the same result. The callers that build the event still need to call the new helper. A test should check three things: TYPE is present even when the subject is null, TEXT and PATH appear only when the source message has them, and the values are copied unchanged.